The bottom navigation bar code needs a few values it cannot get cleanly today: a bar height in pixels that falls back to the 50-unit design height when none is configured, the icon-folder suffix, and the app's Moshi parser used for config files. Callers should get these through simple accessor calls.

AppClassRegistry holds a nullable integerValue that the bottom bar uses as its height. Every caller would have to repeat the null fallback itself. The registry also holds extraText, the suffix of the "menu/navigation" icon folder, and a moshi instance. I'll add navBarHeight(), which returns integerValue or 50.uiX and needs the display.uiX import. A set value, including 0, is returned unchanged. Only null falls back.

The bar code probably also wants a function-style getExtraText(). In Kotlin that function clashes on the JVM with the property's own getter, so I'll give the getter @get:JvmName("extraText"). Java callers that call getExtraText() then reach the new function and get the same value. The same idea applies in AppConfigManager. There I'll expose getBottomNavItems() under the JVM name bottomNavItemList so it doesn't collide with the property getter. jsonParser() simply returns moshi.

Tests should check four things:
- navBarHeight() gives 50.uiX while integerValue is null, and the set value afterwards.
- getExtraText() tracks extraText after it is reassigned.
- jsonParser() returns the same Moshi instance.
- Existing Java call sites still compile.